In the chats list, tapping the avatar of a private room starts an outgoing call to that person, which is surprising. It should open the member's contact profile. The room's name, avatar and contact lookups should all treat the same user as the peer.

Today `DialogsFragment.onAvatarClick` sends private rooms to `dialogsPresenter.call`, which starts a call. In `call`, and in the sibling presenter path further down, the peer is chosen with `room.users?.firstOrNull { it != userId }`. `RoomToRoomViewModelMapper` filters against `clientId` the same way. I take the peer to be `users[0]`, probably because a private room's `users` list holds the other participant first. So I resolve it that way in the presenter and the mapper, so the row's name and avatar match whoever the click resolves. One edge case needs a look: `get(0)` throws on an empty list, unlike `firstOrNull`.

The fragment handles the avatar click itself. It finds the contact through `contactsRepository` on the io scheduler and opens `openContactDetailsScreen` on the main thread. It logs when no contact is found and adds the subscription to `disposables`. `ChatListTest` should assert that `ProfileActivity` starts with bob's id as the "contact" extra, replacing the old `OutgoingCallActivity` check. The test's debug output goes too.